The order list adapters still refer to the old countdown and message-dialog classes, which the shared utilities no longer expose under those names. The seller order list no longer compiles against them. It should build against the current countdown helper and the shared dialog builder, and keep its behaviour: each adapter owns its own countdown, and the identify-feedback notice stays a single-button "确认" message dialog.

In this adapter, the constructor creates a countdown.CountdownManager and keeps it in the countdownHelper field. checkIdentifyFeedback shows widget.dialog.common.MessageDialog, built from setMessage, setConfirmText and setSingleButton, on the context cast to AppCompatActivity. The countdown and dialog utilities have moved under new names. The other adapters now use countdown.CountdownHelper with add and remove, and other callers build dialogs through DialogHelper.DialogBuilder.DialogBuilderFactory.create(). So the old imports here probably no longer resolve. The fix is to swap the import and the field type, construct a CountdownHelper, and build the feedback dialog from the factory. The message goes to setContentMsg, "确认" goes to setRightMsg, and setAloneButton(true) replaces the single-button flag. That matches how the other files use the builder. I keep the field name countdownHelper and leave the AppCompatActivity cast alone.

The comments elsewhere in this class say views are added in the countdown cases and removed at the start of every status bind. Those calls sit in parts of the class I'm not changing here. I still need to check that they use the helper's add and remove names, because the other adapters switched from start/cancel and register/unregister. A manual check should confirm the feedback dialog shows one button labelled "确认" and that checkIdentifyFeedback still returns false. It should also confirm that recycled rows stop their old countdown.